HttpDownloader checks the response status against a bare literal 200 in two download paths. That magic number hides intent and can drift between the two copies. The check should read as the standard HTTP OK status. Behavior should stay exactly the same.

Both download methods in HttpDownloader connect, then compare getResponseCode() to the integer literal 200. Anything else throws an IOException with the message "HTTP response message is not 200 OK." The comment in the first method says that other 2xx codes also count as failure, and that rule has to stay. The problem is only readability. A raw 200 asks the reader to know the code, and two separate literals invite them to diverge. HttpURLConnection already defines HTTP_OK as 200, so I compare against that constant in both places and keep the exception text and the comment as they are.

I could add a shared helper or a local constant. A helper would just re-wrap what the JDK already names, and one constant per check is enough. Behavior does not change, so no new test logic is needed. An existing test, if there is one, should still show that a 200 response reads the stream and that any other code, including 204, throws IOException.